The game framework's names no longer say what things are. Image and music loading setters, the log tag, frame-loop fields, lifecycle hooks and sound parameters have vague or misleading names. Games built on the framework should read clearly, with behaviour unchanged.

In onCreate, GameController loops over ArcadeApp.IMAGES, SOUNDS and MUSIC and registers each by index through setResource, setSound and setStreamId. setResource stores images, and the comment in getBitmap already ties the bitmap array to it. setStreamId fills what GameViewController keeps as streamIds and streamVolumes. Only setSound's name matches what it holds. I am renaming the base-class members all together so each says what it holds. setResource becomes setImage, setStreamId becomes setMusic, streamIds becomes musicIds, and currentSoundId becomes currentMusicId. pendingTask and drawer become frameLoop and frameHandler, TAG2 becomes TAG, and getSceneCount becomes getSceneNumber, since it returns scene.getNumber(). The stageId parameter of playSound becomes index.

This is a rename only. I am not adding aliases, because keeping the old names would leave the confusion in place. Every caller has to move with it. That means this controller, plus InitTickerRunnable and StartSyncRunnable, which read the package-private fields directly. ViewController's onResume2 and onPause2 become onResume and onPause, so any subclass that overrides the old hooks still needs a look, or it will silently stop being called. A test should check that images, sounds and music still load at the same indices and that resume and pause still reach the overridden hooks.